The widget tests in WidgetsTest interfere with each other. After some tests run, later ones in the same class never see state changes that happen outside Compose, such as a hosted widget's long press, and Compose never goes idle. Each test should start clean so the suite passes reliably regardless of order.

Right now WidgetsTest launches MainActivity through ActivityScenario in its setup, waits for idle and sets the widget id to allocate. Nothing runs after a test. The scenario stays open, and Compose's UI dispatcher can still have a task queued on the main looper when the test ends. Robolectric drops that queued task between tests, but the dispatcher still thinks it is "scheduled" and never reschedules. In later tests, state writes made outside Compose are never applied and waitForIdle hangs. GridHomeTest apparently hit the same thing, so I'll follow its approach rather than invent a different one.

I'm adding an @After method that closes the scenario and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending dispatcher work runs before Robolectric resets. I'll also import org.junit.After. A comment pointing to GridHomeTest explains why this is needed. The check is simple: tests that depend on a widget long press should pass whether they run alone or after the others in the class.